The reflective field-reading helper in HealthToolsMoreTest is a copy of the one in HealthToolsTest. Two copies of the same test utility can drift apart. The test suites should share a single implementation, and their behaviour should not change.

HealthToolsMoreTest declares a private static field(Object, String). It calls getDeclaredField on the object's own class, makes the field accessible, and returns its value. Any ReflectiveOperationException is wrapped in an IllegalStateException. HealthToolsTest has the same method, also private. The duplication exists only because neither copy can be reached from the other class. Both classes sit in the com.quatatix.smart.tools package, so relaxing HealthToolsTest's copy to package-private is enough. I don't need a new shared utility class or public visibility. HealthToolsMoreTest can then static-import HealthToolsTest.field and drop its own copy.

With the local method gone, the java.lang.reflect.Field import in HealthToolsMoreTest is no longer used, so I delete it. The shared method keeps the same semantics. It still looks only at the runtime class's declared fields, not superclass fields. Existing call sites therefore behave exactly as before. No new test is needed; compiling and running both suites is the check.